When a user taps an Instagram manual-publishing notification on the notifications screen, the screen it opens does not know which Instagram network the post belongs to. Other entry points into the same flow probably do carry that context. The notification tap should open the post already set to the Instagram user network, so the publishing screen behaves the same as when it is reached from elsewhere.

In InstagramNotificationsAdapter, the manual-publishing branch of the notification click logs the IGPublishingFromNotificationsScreen analytics event. It then calls IntentScreenActions(ctx).openInstagramDataFromNotification, passing only the notification id and postTypeOfIG. No network information goes along, so the target screen has to guess or fall back to a default for which Instagram network it is handling. I plan to extend that call to take a list of networks, and from this adapter I pass arrayListOf(NetworkObject.INSTAGRAM_USER). The NetworkObject import is needed for that.

I am using a list rather than a single value, probably so the method can later accept more than one network without another signature change. The story branch in the else path is left alone for now, and it may need the same argument once I look at what it opens. openInstagramDataFromNotification has to gain the new parameter and put it into the intent, and every other caller of it must be updated or given a sensible default. A test should check that tapping the notification starts the screen with the notification id, the post type, and a network list holding exactly INSTAGRAM_USER.